The register screen's submit button does nothing useful yet. The shared register click listener only knows the login screen, where a tap opens the register screen. On the register screen itself, tapping register should send the phone, verification code, password, confirmation and invite code to the login view model as one register request. Repeated taps within the click interval should still be ignored. Without this, users cannot finish signing up. The get-code and back buttons on that screen need the same kind of support.

Today RegisterClickListener holds a target view, a delay and a LoginActivity. In onClick, once ViewUtils2.acceptClick lets the tap through, it starts RegisterActivity using the login activity as the context. Nothing in it can serve the register screen's own submit button. I want one listener class for both screens rather than a second class, because GetCodeClickListener and BackClickListener are getting the same treatment. That means a second constructor taking a RegisterActivity, a nullable registerActivity field, and the login constructor setting that field to null. The new constructor sets loginActivity to null instead. In onClick, a non-null registerActivity takes a branch that returns early. The existing login path stays as it is after that branch.

In the register branch I read the five fields through RegisterActivity.getBinding. Phone and code go through StringUtils.trim, since stray spaces there are almost certainly typing noise. The password, confirmation and invite code are sent untrimmed, because spaces in a password may be deliberate. I'll note that choice in a comment so nobody "fixes" it later. I wrap each getText() in String.valueOf so a null becomes the string "null" instead of throwing. The action I dispatch is LoginAction2.RegisterAction(phone, code, password, confirmPassword, inviteCode) through RegisterActivity.getViewModel. The listener does no validation; empty fields and mismatched passwords are probably left to the view model, which still needs a look.

A test should check two things. With a RegisterActivity, one accepted tap dispatches exactly one RegisterAction in that argument order, with phone and code trimmed and the other three unchanged. A second tap inside the delay dispatches nothing. On the login side, the listener should still open RegisterActivity and never touch the view model.